When Csv2Data converts a CSV file, times in the time column are read on a 12-hour clock. An afternoon time with no am/pm marker, such as 12:30:00, comes out wrong. Imported dates should match the 24-hour timestamps in the CSV.

In convert, Csv2Data builds its SimpleDateFormat with "yyy-MM-dd hh:mm:ss". The existing comment already notes the problem: "hh" is the 12-hour hour field, and the CSV timestamps have no am/pm marker. A value like 12:30:00 is taken as 00:30 (12 in the hh field means midnight), so that date is half a day off. 10:23:45 parses the same on either clock, which is probably why the test never caught this. The fix is to switch the hour field to "HH" and drop the comment, since it would no longer be true. I leave the rest of the pattern, including "yyy", alone.

The test should cover an afternoon time. In KisJobsTest, I'll change the second row's time to 2013-02-05 12:30:00 and assert that the SUV article's RQ date equals that string parsed with a 24-hour pattern. An hour of 12 is a good pick because it fails under hh even with lenient parsing.